In DocumentUploadScreenDisplay, the local value holding the document upload content from the view model is called `doContent`. The name is cryptic. It reads like a verb or a shortened "do" and doesn't say what the value is, which makes the composable harder to follow. Rename it so it plainly names the document upload content. This is a readability-only cleanup with no change in behaviour.

Right now the composable reads `documentTypeViewModel.documentUploadModel.value`, takes its nullable `content` into a local called `doContent`, and passes that value to four places. Those are the `SetupEffectsConfig` for `SetupDocumentUploadEffects`, the `DocumentUploadScreenConfig`, a positional argument at the end of the call that also clears `showUploadInProgressDialog`, and `UploadDocumentsLoadingSpinner` inside the full-size background box. Most of those receiving parameters are already named `documentUploadContent`, so the short local name stands out. Naming the local the same way lets the named arguments read as `documentUploadContent = documentUploadContent`, which is the usual Kotlin style. A shorter name like `content` is possible, but it is vaguer next to the other configs here, so I'll match the parameter name.

This is a pure rename inside one function. I need to update the declaration and all four uses, including the positional argument, which is easy to miss. Nullability and the `dataModel?.content` source stay exactly the same. I should check that no other local or parameter in this scope is already called `documentUploadContent`, so the new name doesn't shadow anything. No new test is needed, because behaviour doesn't change. A successful build and the existing screen tests passing are enough.